Across the codebase there are explicit (String) and similar casts on values that already have the right static type, such as elements from generically typed lists, maps and properties. They add noise and compiler or IDE warnings. Remove these redundant casts without changing behaviour.

In TrayStatusPanel the loop builds a TrayStatusEntry per row. The PaperSize line casts InputTrayPaperNameList.get(i) to String before concatenating it with getMediaType(...). The neighbouring lines already assign InputTrayNameList.get(i) and the capacity and level lists straight to entry fields with no cast. That suggests these lists are probably declared with a String element type, which makes the cast redundant. Even if it were not redundant, string concatenation with + would accept any object. So dropping the cast leaves the resulting text the same.

This is part of a wider cleanup of the same pattern. It covers the other TrayStatusPanel and several places that read typed maps, entries and lists. There is no logic to redesign, so I only remove the cast rather than touching the surrounding loop or getMediaType. I should confirm the list declarations are generic so nothing else breaks at compile time. Existing behaviour is the thing to check: a test only needs to show that PaperSize still equals the paper name followed by the media type suffix.